In ExReceiverHelper, the media change observers are built with bare numbers 0 through 3 as their type. A comment says these must match the photo, video and audio type values in MediaContentObserver, and the file observer's 3 has no comment at all. This pairing is fragile and hard to read. The observers should identify their type by name, so the code cannot silently drift from MediaContentObserver's definitions.

Right now registerMediaChangeReceiver creates four MediaContentObserver instances, all on mHandler. Photo, video and audio are created unconditionally with the literals 0, 1 and 2. The file observer gets 3, but only after Class.forName succeeds for android.provider.MediaStore$Files. The comment explains that the first three literals match MediaContentObserver.OBSERVER_PHOTO, VIDEO and AUDIO. That promise lives only in a comment. If MediaContentObserver ever renumbers its types, or the handler's dispatch depends on them, callbacks would quietly go to the wrong listener method.

I'll pass the named constants OBSERVER_PHOTO, OBSERVER_VIDEO, OBSERVER_AUDIO and OBSERVER_FILE directly. The comment then only needs to describe the mHandler routing. OBSERVER_FILE may not exist on MediaContentObserver yet, so I need to check that class and add it with value 3 if missing. I should also check the handler's switch and use the same constants there, so both sides refer to one definition. Behavior should stay identical: the Files guard, the URIs and the notifyForDescendants choices are untouched. A test worth adding checks that a change on each media URI reaches the matching MediaChangeListener callback, and that the file observer is registered only when MediaStore.Files is present.